The avatar tutorial destination no longer matches the rest of the navigation layer. The other avatar-flow destinations, gallery, terms agreement and gender, have moved to the shared argument types in app.nav.args and to the relocated style and gallery models. Tutorial still reaches into nested nav-type members, imports its model from an old package, and passes an extra argument to ViewEffectsHost. It should compile against the current APIs and read and write style, styleSource and paidType exactly as its sibling destinations do. That keeps route building and argument parsing consistent across the avatar flow.

Today the tutorial destination has three problems. It parses its three arguments through StyleNameMapper.navType, ContentSourceArgType.styleSourceNavType and ContentSourceArgType.paidTypeNavType. It takes PaidType and StyleSource from the avatarstyle package and its args class from avatartutorial.SavedState. Its toRoute returns a RouteDirection. The sibling gallery and terms destinations now use StyleNameMapper, StyleSourceArgType and PaidTypeArgType directly as the nav types, calling safeGet on them. So the nested accessors and the old packages are what leave this file out of step.

I will follow the same pattern as the siblings. I will call StyleNameMapper.safeGet and StyleNameMapper.styleToString directly. StyleSourceArgType and PaidTypeArgType replace the ContentSourceArgType members. PaidType and StyleSource come from the style package. For the args type I will alias app.avatar.gallery.AvatarGalleryNavArgs as SavedState. The tutorial carries exactly the same three fields, and the return still goes through SavedState(paidType, styleSource, style). Aliasing keeps the SavedState references in toRoute and argsFrom unchanged, so I avoid renaming every use. I also need to confirm that the constructor order of AvatarGalleryNavArgs really is paidType, styleSource, style. The gallery destination builds it with named arguments, so it does not settle the order. I will check this before relying on a positional call.

toRoute should return Direction rather than RouteDirection. I probably need to check that callers accept the new type. ViewEffectsHost drops its trailing null argument, so I should verify that its current signature takes only the navigator. ContentSourceArgType is still imported, and whether it is still needed should be checked. The route format itself stays the same. The segment order is still style, styleSource, paidType. Enums are still written by name through ValueSaver.enumName, without URL encoding. A missing key still throws the same RuntimeException messages.

A test should round-trip navArgs through toRoute and argsFrom and get the same values back. It should cover a Style whose name needs the mapper. It should also assert that a bundle missing each of style, styleSource or paidType throws with the matching message. Checking that the tutorial's route string parses the same as the gallery's would help pin down the shared ordering.